When the database fails to open, `openDatabase` can return an old handle left over from an earlier session, which is probably already closed. Callers then act on a dead connection. A failed open should clearly report failure by returning null every time.

Right now `openDatabase` bumps `mOpenCounter`. When it is the first caller, it tries `getWritableDatabase()`. If that throws, the catch block only logs, so `mDatabase` keeps whatever it held before. Before any successful open that is null. After an open/close cycle, though, it is probably the previous instance. That depends on whether `closeDatabase` clears the field, which I still need to check. So the return value after a failure depends on history and may be a closed database. Callers checking for null won't notice anything wrong.

The simplest fix is to set `mDatabase` to null inside the catch. A failed open then always returns null, and the Javadoc has to say exactly that instead of describing the old fallback. I'm not touching the counter handling here.

A test should do a successful open and close, then make `getWritableDatabase` throw, and assert that `openDatabase` returns null rather than the earlier instance.